Every screen has to cast the result of getViewById by hand, as in (EditText), (ListView) and (EmptyLayout). This clutters initView across activities and fragments. Call sites should receive the view type they assign to without writing a cast, and behaviour should not change.

Right now initView here casts each lookup. contentInput becomes an EditText, orgListView a ListView and emptyLayout an EmptyLayout. That is probably because getViewById in the base classes returns a plain View. The same pattern repeats in many activities and fragments, in both the one-argument form and the form with a true second argument, and in ViewHolder.get. I want the lookup to infer its return type from the assignment target, so the caster disappears at every call site. I prefer that to per-type helper methods. Calls that ignore the result, such as getViewById(R.id.btn_headerRight, true), keep compiling unchanged.

The cast does not go away. It moves inside the helper as an unchecked cast. A wrong layout id or type will still fail with ClassCastException at runtime, only at the assignment site. Both overloads in the activity and fragment bases need the same treatment, ViewHolder.get already infers its type (TeacherVideoList assigns it without a cast), and every caller should be updated together. Direct findViewById calls, such as the ones in GroupFragment, still need their own casts. A build plus opening this screen, so that the input, the list click listener and setErrorType(4) all still work, pins the behaviour.